The address screens and the card-authentication screen each build their own error snackbar and strip brackets and braces from server messages inline, with the same code copied in several places. Messages should be shown through one shared helper so that every screen formats and displays them the same way, and later fixes apply everywhere at once.

Right now this fragment builds a Snackbar by hand in two places. The first is when the area list hasn't loaded and Area_ is empty, where it shows "Please select your area from the list ". The second is in the failure callback on the UI thread, where it hides constraintlayout, stops the shimmer, and shows mMessage after removing brackets, parentheses and braces with replaceAll. EditAddressFragment has the same two spots, and ACSActivity does the same with res. Each copy has to keep the regex and the choice of view and length in step with the others.

I'll send all of these through ShopCalls.show(activity, message) and pass the raw message. That means the bracket-stripping has to live inside ShopCalls, which I still need to check before relying on it. The Snackbar import may no longer be used in this file; I should look for any other uses before removing it. A test should confirm that a server message like ["error"] appears without the brackets, and that the area prompt still appears when Area_ is empty.